The notification model stores every field of a notification under generic names, text1 through text10. The list adapter and the code that fills the model from the server response read and write those numbered slots. To know that text4 is the action code or that text7 is a SKU, you have to cross-reference the JSON parsing or read the comments in the adapter. This makes the tap routing hard to follow and easy to break. Each field should carry a name that says what it holds. What users see and how tapping a notification behaves must not change.

Today the notification fragment parses each JSON object into a TextRecord. It stores Title, Message, Image (with ApiConfig.pendingValue prepended when the value is non-empty), Action, Category, BrandId, Sku, FromPrice, ToPrice and SubCategory into text1 through text10, in that order. NotificationAdapter binds text1 and text2 to the title and message views and loads text3 as the image path. In the image click handler it switches on text4. Code 2 reads text5 as the category, 3 reads text6 as the brand id, 4 passes text7 to ApiRequests.openProductBySku, and 6 uses text10 as the subcategory with text8 and text9 as the price bounds. The adapter's comments exist mainly to translate those numbers back into meanings.

The cause is purely one of naming. The data is fine, but the model gives it no shape. Someone adding an action code, or changing which key a slot comes from, can easily grab the wrong getText method, and nothing would flag it. Every field is a String, so the compiler cannot tell text8 from text9.

I want to rename the ten fields and their getters and setters after the JSON keys they come from: title, message, imageUrl, action, category, brandId, sku, fromPrice, toPrice and subCategory. I considered adding named accessors alongside the old ones, or keeping the old fields with a mapping layer. Both would leave two vocabularies in play, and the point is to get rid of the numbered one. TextRecord's fields are already private, so the accessors are the only surface. A straight rename of field, getter and setter is the smallest change that removes the numbers everywhere. I keep the class name itself, since renaming it would widen the change without adding clarity to the routing.

The change touches three places together. TextRecord gets the new field and accessor names. NotificationFragment switches its ten setter calls, keeping the same JSON keys and the same image-prefix logic. NotificationAdapter switches every getter call. In the adapter I also rewrite the comments that mention text4, text5, text6, text7, text8, text9 and text10 so they refer to the action code, category, brandId, sku, subCategory, fromPrice and toPrice. The class comment that says routing is "by the action code in text4" also needs the same update. The rename itself must not alter anything else. The action-code comparisons stay as they are: "1" through "10", the null check on the action, and the finish after a non-null code. So do the "PreOwned" to "Resale" mapping, the "brand", "brand_id", "Category", "pricerange", "fromprice", "toprice" and "deal" extra keys, and the fallback to ic_logo_200 for an empty path. Other callers of the old getText or setText methods, if any exist outside these three files, would fail to compile. That makes them easy to find, but I should still search the project for them.

The mapping is one-to-one, so the risk is a transposition, such as fromPrice and toPrice swapped, or brandId and category crossed. I check each pair so that the setter key in the fragment and the getter use in the adapter refer to the same meaning.

A useful test builds a notification from a JSON object with all ten keys set to distinct values. It then checks that each getter returns the value for its key, and that imageUrl carries the pendingValue prefix when Image is non-empty and is empty otherwise. For the adapter, tapping items with action codes 2, 3 and 6 should produce intents whose extras carry the category, the brand_id, and the subcategory with the fromprice/toprice values, matching what the numbered fields produced before.